FatalHangManager pushes the current configuration to the ReproFeature reporter through a method named `update`. That method is no longer the one the reporter offers for receiving config changes, so the manager needs to call the reporter's current config-observing entry point. This keeps fatal hang reporting in step with repro state changes, startup and periodic hang checks.

FatalHangManager hands the result of getConfig() to the lazily obtained ReproFeature reporter in three places. The first is when a ReproStateEvent arrives, after the cache manager applies the new modes. The second is in start(), after the cache manager is reset. The third is at the top of checkHangs(), before it decides whether to start the detector based on isFatalHangsAvailable(). All three call `update`, and the reporter's entry point for config is now `observeConfig`. The fix is to call `observeConfig` at each of the three sites with the same argument and in the same order relative to the surrounding work. A wrapper or alias named `update` would only keep the old name in circulation, so I'm not adding one.

Nothing else in the file changes. The FeaturesFetchedEvent branch applies configurations and does further detector work, but does not call the reporter directly here, and I'm leaving that as it is. I should search for other callers of ReproFeature.update, since any that remain will break. A test should check that each of the three paths calls observeConfig exactly once with the current config.